Age calculation from a birthday is off by one around leap years: on a person's birthday, or the day before it, the computed age can be a year too low or too high. Ages should flip exactly on the birth month and day, every year.

Today getAgeFromBirthday takes the difference in Calendar.YEAR and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. Someone born on March 1 of a leap year has a higher day number than March 1 of a common year, so on their birthday the age is still reduced. Someone born on March 1 of a common year matches February 29 of a leap year, so the age goes up a day early. The fix is to compare calendar month first and then DAY_OF_MONTH when the months are equal. That ignores leap-year offsets. A February 29 birthday then counts in common years from March 1, because February 28 is still before the 29th. The non-positive guard and the clamp to zero stay as they are.

The same DAY_OF_YEAR rule is copied into many classes, including the validator, reporters, presenter, managers and controller, so every copy and its doc comment must change the same way. I am patching each copy in place rather than merging them into one shared helper, which keeps the change small. I still need to search for any copies I have missed. Because "today" comes from Calendar.getInstance(), tests should build birthdays relative to the current date. They should cover a birthday today, yesterday and tomorrow when either year is a leap year, and a February 29 birth date.